The motion player screen crashes in two situations. The first is when a non-rest step has no detail or no follow-along video. The second is when the screen asks for the current step's first-frame cover before all covers are ready, or when the cover list does not line up with the step list. It should skip missing videos and show no cover in those cases, so the course keeps playing instead of crashing.

To build the video URL list, the code filters out rest steps and then maps each step through `it.detail?.followAloneVideo!!`. A null detail or a null `followAloneVideo` throws instead of being skipped, even though the step is inside `mapNotNull`. Making the chain null-safe through `takeIf` and `replaceFirst` lets those steps drop out naturally. `getCoverBitmap` only checks that `bitmapCover` is not empty before indexing with `currentSegmentIndex`. A partly filled list, or an index of -1 (its initial value), throws an out-of-bounds error.

The covers are probably filled in from a background thread by swapping the list, so I read the field once into a local and mark it `@Volatile` so the UI sees the latest reference. I return a cover only when the list size equals `stepMotionList`'s size. Otherwise index positions may not match segments. Then `getOrNull` covers -1 and out-of-range indices. Tests should cover a step with null detail being skipped, a null cover for index -1, a null cover when the sizes differ, and the correct bitmap when the sizes match.